The view lookups in UserInfoInvitationRelease's initViews still cast each result of viewById to FlowLayout by hand. Elsewhere, the user-info fragments are dropping these redundant casts, and this fragment should match them so the code stays consistent and less noisy.

In initViews the fragment looks up three FlowLayout fields, flowLayout, flowLayout03 and flowLayout04, and each call to viewById carries an explicit (FlowLayout) cast. The sibling fragments (UserInfoMyCircleFragment, UserInfoOrganizationFragment and the adapters using getChildView) are getting the same cleanup. That implies viewById on BaseFragment now returns a generic type inferred from the assignment target. The casts are redundant under that signature, so I remove them and keep the ids and targets as they are.

Inference handles the field assignments because the target type is FlowLayout. Calls whose result is not assigned, such as viewById(R.id.util_userinfo_dt_tv_right).setVisibility(...) and the inline TextView cast around frag_release_product_tv, rely on inference with no target. Those probably still compile, but I should check them. Behavior doesn't change. A wrong id still fails with a ClassCastException at runtime. The check is simply that the project compiles and this screen inflates.